The video detail mapper no longer builds against the current stored game record classes, because the accessors it calls by their old descriptive names no longer exist. It needs to map category, title, count, description and stats from the records again, so video detail screens get populated entities.

Today `VideoDetailEntity` builds itself from the game record in five steps. It passes `getGameCategory()` to `GameEntity.fromDataModel` and `getReviewSummary()` to `PlayStatsEntity.fromDataModel`. It takes the title from `getIcon()`, the count from `getGameId()` and the description from `getName()`. The record classes now expose short accessors `a()` through `e()` instead. What each one means is unclear from its name, so I probably match them in the same order the old getters were used; that still needs checking against the record class. I keep the mapping as a direct call swap rather than adding wrapper getters, since the sibling mappers (`GameEntity`, `PlayStatsEntity`, `VideoListItem`, `VideoVpsInfo`) move to the same accessor style together.

The behaviour should not change. A null record still returns null, and blank or null strings still become "" for title and description. A test should pin down each field against a known record, the "" normalisation, and the null-input case.